ActionRunner, the class that runs no-argument actions chosen by kind, returns its "done" value from an unclear local type, `r2.Unit`, through its field `a`. Many other action and content classes do the same through `r2.z_2.a`. Callers and readers expect these Kotlin-style functions to return the standard Kotlin unit value. Any code that compares a result with `kotlin.Unit.INSTANCE` may not match it. Every kind in ActionRunner, including the connection-reading default path, should return `kotlin.Unit.INSTANCE`. Nothing else about the actions should change.

ActionRunner implements Function0 and switches on a kind. Kinds 0, 4 and 9 launch an approve job for an activity, fee payment or notice in the view model's scope. Kinds 1, 2, 3, 5 and 11 write a value into a MutableState. Kinds 6, 7, 8 and 10 forward a value to a callback. The default kind reads an HTTP/2 connection. Every kind that finishes normally returns `Unit.a`, and `Unit` here is imported from `r2`. What that type is remains unclear. It is probably meant as the unit singleton, but it is not the standard `kotlin.Unit`, so the return value is not the object Kotlin callers expect.

The fix is to point the existing simple name at `kotlin.Unit` and return `Unit.INSTANCE` everywhere the code returns the unit value. In this file the name `Unit` is already used at each return, so changing the import and the field reference is the smallest edit. In the other classes, which spell it `r2.z_2.a` inline, I use the fully qualified `kotlin.Unit.INSTANCE`. A few of them import `r2.z_2`; there I change the import and use `Unit.INSTANCE`. I could keep `r2.Unit` and `r2.z_2` around and make them hand back the Kotlin singleton. That would leave two names for one concept and hide the real type from readers, so I replace the references instead.

The default branch needs care because it has several exits. When the read loop ends because a read returns false without throwing, it calls `connection.a(1, 9, null)`, closes the reader through `b_2.d` and returns unit. An I/O error is caught and does not propagate: it calls `connection.a(2, 2, e)`, closes the reader and also returns unit, so that return must change too. Any other throwable calls `connection.a(3, 3, null)` and is rethrown, and that path returns nothing. Kind 5 reads the payment from `source` and the state from `target`, the reverse of kind 4. I leave that untouched; only the returned value changes.

Many other classes return the same value and have to move together so that results stay consistent across the app. These include SubmitAction, FormScaffold, NoticeSubmitHandler, ViewModeAction, FlagResetAction, the composable content lambdas and more. Some of them hold the value in a local `unit` variable and return it on several paths, so only that one assignment changes. I should also check whether anything still refers to `r2.Unit` or `r2.z_2` afterwards, and whether any code compares against `.a`. The file already uses Function0 and coroutine builders, so the Kotlin standard library is probably on the classpath, but that still needs a look.

A test should call ActionRunner for each kind from 0 to 11 with suitable mocks. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`, and that each state write, callback or job launch still happens. For the default kind, it should cover the normal end and the IOException path, both returning the Kotlin unit after closing the reader. It should also check that another throwable is still rethrown after `connection.a(3, 3, null)`.